Result handling across the app compares result codes, visibility, input types and similar values against bare integers such as -1, 8 or 147457. These magic numbers are hard to read and easy to get wrong. The values should be spelled out with the named Android framework constants, and behaviour should not change.

In SpidFormFragment.onActivityResult, the path outside scan mode checks ScannerActivity.isScanRequest(requestCode) and then compares resultCode against -1. Only then does it put the barcode into the first ScanInputItem. The -1 is Activity.RESULT_OK, but a reader has to know that. So I am swapping it for Activity.RESULT_OK and importing android.app.Activity. The constant has the same value, so the comparison keeps its behaviour. The scan-mode branch that hands off to scanController stays as it is.

The same cleanup goes across other classes. In ResultFragment, ComposeMessageActivity, CameraActivity2, MailFormFragment and CategoryStatsActivity, literal result codes, visibility values, the input type, the accessibility event and the URI permission flags become named constants. I also drop most of the comments that only explained what a number meant. Each substitution has to keep the exact value, for example 8 for View.GONE and 147457 for the OR'd InputType flags. No new tests are strictly needed. The existing tests for onActivityResult should still pass, with RESULT_OK setting the scanned text and any other result code leaving it untouched.